The component container and its event bus are hard to read and maintain. Fields and methods carry single-letter names such as a, b, c and d. Eager-component kinds are compared as raw integers, and dependency requiredness is checked as b == 1. Event, handler, publisher and subscriber types are spelled out with fully qualified names inline. Comments even have to explain what bus.a means. I want the container, the bus, and the tests that use them to read in descriptive terms. Behaviour must stay exactly as it is: registration order, dependency validation, eager initialization, and queued-event draining.

ComponentRuntime works today, but nearly every name in it is opaque. The component list is a, the bus is c, and the interface-to-Lazy map is b. Three different private or public methods are all called a: one registers a component, one validates dependencies, and one initializes eager components. The eager check reads component.c == 1 or component.c == 2, and the dependency check reads dependency.b == 1. A reader has to rely on comments to decode these, and the comments themselves say things like "Throws h" and "bus.a". EventBus has the same problem: pendingEvents is a, handlerMap is b, and the default executor is c. Its subscribe and getHandlers methods are both overloads of a.

The cause is purely naming, so I rename rather than restructure. The fields become components, eventBus and lazyInstanceMap. The methods become getProvider, initializeEagerComponents, register and validateDependencies. Where the code reaches into Component and Dependency internals, I switch to accessors: getFactory, getProvidedInterfaces, getDependencies, isAlwaysEager, isEagerInDefaultApp, isRequired and getInterface. I also use Component.of and ComponentSorter.sorted, and call super.get for eager instantiation. Those accessors and renamed statics probably have to exist on Component, Dependency, ComponentSorter and AbstractComponentContainer in the same change. I still need to check that isAlwaysEager and isEagerInDefaultApp map exactly to the old kinds 1 and 2, and that isRequired means b == 1, so the conditions stay equivalent. I also import Event, EventHandler, Publisher, Subscriber and Provider instead of writing fully qualified names.

I could have kept the integer comparisons and just added named constants. But the tests already construct components with raw kinds, and predicate methods on Component keep the meaning in one place and let this class stop reading fields directly. Likewise, pendingEvents stays package-visible on EventBus rather than gaining a drain method. The runtime's drain logic depends on swapping it to null under the bus lock, and a connector test adds to it directly. Moving that logic is a behavioural refactor I do not want mixed into a rename. I also drop the local alias bus and synchronize on eventBus directly. It is a final field, so the lock object is the same.

The edge cases are about preserving semantics exactly. First, the queue is nulled under the lock so only one caller drains. Second, during draining, an event is re-queued if a queue has reappeared. Third, each handler runs on its own executor through handle, the renamed method on EventHandler. Finally, validation still runs after every provider is registered. None of that logic changes, only the identifiers. The exception message format and the "Null interface requested." check stay as they are.

Other code has to follow the new names. Callers using container.a(Class) now use get. Callers using container.a(boolean) now use initializeEagerComponents. EventBus users move to subscribe and getHandlers. Event.a becomes getType. AnalyticsConnectorImpl.a and AppMeasurement.a become getInstance. The existing tests need the same edits, and the stray J40, J41 and J42 labels in their doc comments can go.

The tests should pin down that nothing moved. The event bus test keeps per-type handler lookup, the default versus explicit executor, and an empty result for an unsubscribed type. The container test keeps dependency injection through get, rejection of a missing required dependency, and eager initialization of kind 1 always and kind 2 only when requested. The connector test keeps the check that an event queued before initializeEagerComponents(false) is delivered and flips data collection off.